The driver location screen crashes when it is opened without the JIAN extra, for example from a path that only passes some extras. Tapping any of the personal-info entry points then fails instead of opening the personal info screen. Opening it that way also wipes the saved name, department, WT and UG values that the personal info screen reads back. The screen should open and navigate normally from every entry point, and previously saved values should survive.

Today every personal-info click path in UiDriverLocation calls jian.equals("A") to decide whether to pass PERSON "A" or "B". jian comes from the JIAN extra, so when a caller omits it, jian is null and each of those three handlers throws a NullPointerException. onCreate also unconditionally writes NameTitle, DP, WT and UG into sharedPrefs. trueName and department probably come from the same intent, so a launch without those extras probably overwrites good values with null. The personal info screen reads them from preferences, so it would then show empty data.

For the comparison I flip it to "A".equals(jian). A null jian then falls into the existing else branch and opens the screen in mode "B", which matches the comment that any value other than "A" means "B". I prefer this to defaulting jian at read time, because that would also change what counts as a full login launch. For the preferences I write the four values only when jian is non-null. I treat the presence of JIAN as the sign that this launch carries the full set of driver details. I am not checking each extra on its own, because a partial set would leave the stored values mixed. This is an inference about the callers, so I still need to look at which launch paths supply JIAN together with WT and UG.

A test should seed NameTitle, DP, WT and UG in preferences and start the screen without JIAN. It should then click a personal-info entry and check three things: nothing throws, the started intent carries PERSON "B", and the seeded preference values are unchanged. A second case should launch with JIAN "A" and check that PERSON is "A" and that the preferences are updated.